getPeriodDurationUs in Manifest promises microseconds, but it returns the period length in milliseconds, which is the same value getPeriodDurationMs gives. Callers that expect microseconds get durations 1000 times too short. It should return the microsecond value, and the unset-duration sentinel should still come back unchanged.

Right now getPeriodDurationUs takes the end of the period, which is either the next period's startMs or durationMs for the last period. It subtracts the period's own startMs and returns that difference as it is. Every input is in milliseconds, so the result is in milliseconds too, even though the name says microseconds. The local variable is even called durationUs, which hides the mismatch. I'll rename it to periodDurationMs so the unit is honest. Then I'll convert only at the return, through Dispatcher.msToUs, rather than multiplying inline. Going through that helper probably keeps the conversion consistent with how other sentinel values are handled elsewhere, though I should confirm what msToUs does with unset values.

The early return for the Long.MIN_VALUE + 1 sentinel stays ahead of both the subtraction and the conversion, so it still comes back unchanged. Decreasing starts still give a negative result, now a negative number of microseconds. A test should check the documented case: starts at 0 and 30000 with durationMs 90000 give 30000000 and 60000000. It should also check that the sentinel passes through, and that getPeriodDurationMs is unaffected.